Reading a text view in a list row during tests is inconsistent. The shared helper only reads `tv_content`, so tests that need another view's text, such as `tv_like`, `tv_time`, `tv_coin` or `tv_state`, spell out the long cast-and-find chain inline or keep private helpers of their own. I want one shared way to read any row view's text, so the assertions stay short and uniform.

In the `AppTest` base class, `row(list, position)` finds the view holder at a position and returns the text of its `tv_content`. Other views can't be read through it. Because of that, `MsgActivityTest`, `MenuBfragmentTest` and `FriendContributionActivityTest` cast `findViewById(...)` to `TextView` inline, and `WelfareBonusActivityTest` has its own private `state` helper for `tv_state`. I could add a second helper next to `row`. Generalising it is cleaner: the base helper takes the view id as a third parameter, and I rename it to `text`, since it no longer means "the row's content".

This file's comment assertions then call it with `R.id.tv_content`, and so do the SearchActivity assertions. The inline chains elsewhere collapse into the same call, the private helper goes, and `WelfareBonusActivityTest` drops its now-unused `TextView` import. Behaviour is unchanged: the helper still needs the view holder to exist, so the preceding `await` checks on `findViewHolderForAdapterPosition` stay. Some of these files probably still cast `TextView` for non-list views, so those imports need a look before removing them. No new test is needed, because the existing assertions still pin down the same texts.